On first launch the app opens the tutorial, but that screen draws nothing. A new user has no way forward and no way to mark the tutorial as done. The tutorial screen should have a Next button. Pressing it should record the tutorial as done and bring the user to the home menu.

Right now MainNavHost registers the Tutorial route with an empty lambda. A first launch therefore lands on a blank destination. The only piece of tutorial behaviour that exists is the tutorial-done write in AppStartupCoroutine kind 4, which runs on RepositoryFactory. Nothing calls it from the UI. I'll give the Tutorial route a real composable that does two things: it gets RepositoryFactory through hiltViewModel, and it shows a Next button. For that, RepositoryFactory has to be resolvable. That means a TUTORIAL_VIEW_MODEL index in ViewModelComponent, an entry for it in the map and in the class check, and a case in ComponentProvider that builds it.

There is an edge case in how Next leaves the screen. The home menu's help buttons also open the tutorial, and in that case a back stack entry exists, so popping is enough. On first launch the tutorial is the start destination. There I navigate to Menu and pop the tutorial inclusively, so that pressing Back doesn't return to it. The test should check three things. First, "Search images" is absent at the start of the first launch. Second, tapping Next shows the home menu. Third, a second launch starts on the home menu.